The binding class for the confirm-phone-number screen is written by hand and does not match the screen. It exposes a message view that the screen no longer needs. It has no way to reach the button for entering a new phone number. It also gives callers no way to inflate or bind the layout. Each fragment has to find views itself and call the constructor, and since two arguments are both text views, swapping them still compiles and wires the wrong views. The binding should inflate or bind fragment_confirm_phone_number, expose the title and new-phone-number button, and return its root as a ScrollView.

Today `FragmentConfirmPhoneNumberBinding` is a plain holder. It has three public final fields, `rootScrollView`, `messageView` and `titleView`, and a constructor ordered root, message, title. `getRoot()` returns the scroll view typed as a plain `View`. Nothing ties the class to a layout resource. Whoever builds it must look the views up and pass them in the right order. The class's own doc comment admits that swapping the two `TextView` arguments compiles but binds each to the other's view. The fields also no longer describe the screen: it needs the title and a new-phone-number button, not a message view.

I want this class to look and behave like a generated view binding, the same as the other binding classes in these features. It gets static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods that inflate `R.layout.fragment_confirm_phone_number` and hand off to `bind(View)`. `bind` casts the root to `ScrollView` and resolves `R.id.titleView` and `R.id.newPhoneNumberButton` through `ViewBindings.findChildViewById`. The view lookups then live in one place, keyed by id, so argument order stops being a hazard for callers. Keeping the hand-written constructor and adding a lookup helper beside it would leave that pitfall open. The root field becomes private, `getRoot()` narrows its return type to `ScrollView`, and the fields carry `@NonNull`.

There are consequences elsewhere. The layout must actually contain views with ids `titleView` and `newPhoneNumberButton`, and its root must be a ScrollView, or the cast fails at runtime or the lookups return null. Any code that reads `messageView` or `rootScrollView`, or calls the old three-argument constructor with a message view, probably needs updating. The fragment for this screen should switch to `inflate` or `bind`. I still need to check the call sites.

A test should inflate the layout through the binding and assert that `getRoot()` is the ScrollView. It should also check that `titleView` and `newPhoneNumberButton` are non-null and are the views with the matching ids. With the attach flag set and a parent given, the root should end up as a child of that parent.